The videos tests leave their screens open when each test ends. Those screens keep running background reads, and the answers can land on the main thread during a later test, or while the next test is set up, and lay out views of a test that already finished. Each test's screens should close when it ends.

Right now VideosTest holds a plain private AppDriver. Nothing tears down the activities it launches. The only cleanup in the driver happens inside launchApp, and that clears an earlier start's screens before a new one. So a video screen whose feed or grid read is still pending keeps going after the test returns, and its results can leak into whatever runs next. I am making AppDriver a JUnit TestRule whose apply runs the test and then calls a close() that pops the stack and idles the main looper. launchApp reuses that same close. I prefer this to an @After in every test class, because the rule keeps cleanup next to the stack it owns.

For this class the only change is to annotate the field with @get:Rule. The field can no longer be private, because JUnit needs the getter. The other test classes get the same treatment. In SettingsTest the local AppDriver instances go away in favour of the shared rule. A useful check is that a videos test left mid-read does not disturb the one after it.